The call log header's fields are misnamed, and that makes the backup and restore code hard to follow. The field called `number` actually holds the GMT timestamp text. `name` holds the phone number, `description` holds the cached contact name, and `body` holds the call duration. Anyone reading the restore or duplicate-detection code has to keep this mapping in their head, and a comment exists only to explain it. The header should name each field for what it stores, with the same on-disk byte format so existing backups still read and write identically.

Right now `CallLogHeader` has four string fields: `name`, `number`, `body` and `description`. `readFrom` splits the record on 0x7f and assigns positions 0 through 3 to `number`, `name`, `description` and `body`. `writeTo` writes those same four fields in that order. Before writing, it turns an empty or null `name` or `description` into a single space. It also truncates `name` to 30 characters and `description` to 40. In `CallLogSource`, position 0 is a yyyyMMddHHmmss GMT date, position 1 is the phone number, position 2 is the cached name, and position 3 is the duration. The names describe a different kind of record, and the class comment in `CallLogSource` exists only to translate them.

I'll rename the fields in `CallLogHeader` to `dateText`, `number`, `cachedName` and `duration`. I considered leaving the names alone and improving comments, but the mislabeling causes real confusion. The duplicate key `header.number + header.name` reads like number plus name, when it is really date plus phone number. The position order and the 30 and 40 truncation limits stay attached to the same positions, so the bytes on disk don't change. The 30 limit moves with the phone number field, and the 40 limit moves with the cached name. The Chinese comments describing field order and limits need updating to match.

Every use in `CallLogSource` has to change with the rename. That covers the duplicate key on both the check and the `existCodes.add` side, the `dateFormat.parse` call, the ContentValues puts, the `hashNumber` arguments, and the backup side that fills the header from the cursor. The duplicate key must keep hashing date followed by phone number in that order, or existing hashes stop matching. The `" "` placeholder check on restore now applies to `cachedName`. Other users of these fields may exist outside this pair of files, so I should search the project for `.name`, `.body` and `.description` on `CallLogHeader`.

A test should round-trip a header through `writeTo` and `readFrom` and check that each field comes back in its named slot. It should show that an empty number or cached name becomes a single space. It should show truncation at 30 characters for the number and 40 for the cached name. It should also confirm that a record written with old field semantics reads back with the date in `dateText` and the phone number in `number`.